The binding base classes name their third constructor argument `sentinel`, but it is really the local field count that goes straight to ViewDataBinding. The misleading name confuses anyone editing these classes. It should be renamed consistently with the bindings that already use the clearer name.

The MediaBinding constructor takes an int called `sentinel` and passes it unchanged to the ViewDataBinding super constructor. It then stores only rootLayout. ivIcon, lytTop, rvMedia and tvTitle keep their positions so MediaBindingImpl can call it. The name `sentinel` hides what the value is. Some base classes, such as AbstractSearchResultsBinding and AbstractAdBinding, already call it `_localFieldCount`, so the naming is inconsistent across the project. I'll rename the parameter and its use in the super call. The positional view parameters stay exactly as they are, because the Impl depends on their order.

The same rename applies to ShareBinding, InfoDialogBinding, RateDialogBinding, PermissionBinding, SwipeContentBinding and RootBinding. RootBinding's doc comment names the parameter, so it needs updating too. Callers pass the value by position, so nothing else has to change. The only check needed is that everything still compiles. Behaviour should be unchanged: the same count reaches ViewDataBinding and rootLayout is still assigned.